When an instance has status 3 and no originId, the service fetches the stored copy remotely, but that copy sits in a variable named kdsInstance2. The name hides what it is and is easy to confuse with kdsInstance. Please rename it so the code reads clearly, with behavior unchanged.

In this block of KdsLogicInstanceService, when kdsInstance.getStatus() is 3 and getOriginId() is blank, I call kdsExternalDataService.getInstance with the entity and instance ids. If the result is non-null, I copy its originId onto the incoming object. The result variable is called kdsInstance2, which differs from the incoming kdsInstance by a single trailing digit. A reader can easily swap the two when reading the null check or the setOriginId call. What the variable actually holds is the instance as it is already stored remotely, so I'll call it storedInstance.

This is purely a rename within one local scope. The condition, the null guard, and the originId assignment all stay the same, as does the menuSpell computation after the block. I could extract a helper method instead, but that would add structure for three lines, so a better name is enough. No other files need touching. Existing tests covering the status-3, blank-originId path should still pass unchanged.